The generated providers, starting with RetrievePtvTrackDistanceTimeProvider, declare themselves as InstanceSource and null-check through ProviderGuard, so they cannot be handed to code expecting a standard javax.inject.Provider. They should be ordinary Dagger-style providers that plug into the object graph directly.

Right now RetrievePtvTrackDistanceTimeProvider implements InstanceSource<RetrievePtvTrackDistanceTime> and routes the module result through ProviderGuard.checkNotNull. The file already imports javax.inject.Provider, so the intended contract is plainly Provider. With InstanceSource, anything typed as Provider<RetrievePtvTrackDistanceTime> will not accept this class. I could make InstanceSource extend Provider instead, but that keeps an extra, unclear type in the middle. Declaring Provider directly and using dagger.internal.Preconditions.checkNotNull is more direct. I still need to confirm that Preconditions is imported here, since sibling files import it.

The behaviour of get() should not change. It still calls getRetrievePtvTrackDistanceTime on the GeofencingModule each time and caches nothing. A null from getRetrievePtvTrackDistanceTime should still fail fast. The same fix belongs in every sibling provider, including GetPolicyUseCaseProvider, NpcListLoaderProvider and the UseCaseModule-backed ones. After that I should check whether InstanceSource or ProviderGuard are still referenced anywhere. A test should assign the provider to a Provider<RetrievePtvTrackDistanceTime>, check that each get() delegates to the module, and check that a null from the module throws NullPointerException.